The settings items' empty default content is exposed as four separate fields: firstContent, secondContent, thirdContent and fourthContent. All four are the same do-nothing lambda, which suggests there are four different bodies when there is only one. Expose one shared empty body so the code says what it actually does.

Right now StaticContent declares firstContent as a lambda that takes a composer and a changed flag and returns kotlin.Unit.INSTANCE. It then declares secondContent, thirdContent and fourthContent as plain aliases of firstContent. In SettingsLambdaHolder, lambdaA through lambdaD each wrap one of these four fields in a U.a with its own key and false. At runtime every holder already points at the same object. The four names only suggest a difference that does not exist, and the class comment repeats that idea by speaking of "one of" several bodies.

I'll collapse StaticContent down to one field and point all four U.a instances at it. I'll keep the four holders and their distinct keys (-724891617, -1935251079, -1582773589, -137256439), because those keys probably matter to whatever uses them. Merging the holders themselves would be a larger and riskier change.

Both class comments need updating to say there is a single shared body. The old field names still need a project-wide search for other references. A test should check that lambdaA through lambdaD each wrap the same empty instance, that each keeps its original key, and that each still passes false.